The ANT+ heart-rate test starts the logger twice, then checks the dimmed and checked flags on the test app's own config. The logger is a singleton that keeps the context it was first made in, so the check can look at the wrong config. The test should assert on the config the running logger actually uses.

The test calls serviceRegistry.start for ANTLOGGER twice, the second time while the first is still running. It then asserts app.config.dimmed and app.config.checked. AntLogger.obtain() returns a shared instance, and it keeps a context with its own config. When an earlier test or setup created that instance, its context is probably a different app object from the one this test built. So the flags get set on that config, and the assertion on app.config checks an object the logger never touched. The test then passes or fails depending on test order.

I read the config from AntLogger.obtain().context.config and assert on it. That checks where the start action really records its state. I could instead force the singleton to rebind to the test app, but that needs changes outside this test. The finally block still stops the logger and calls reset, so later tests start clean.